The comments in the slot-click mixin that scrapes copper stages talk in raw identifiers like "class_1743 item" and "field_7477 flag". This makes the behaviour hard to follow. They should say in plain terms that an axe on the cursor lowers the stage and that creative players pay no durability.

The onSlotClick injection runs at HEAD. It checks that the cursor item is an instance of class_1743 and that the target stack is copper with a stage above 0. If so, it lowers the stage by one and cancels the click. Unless player.method_31549().field_7477 is set, it also damages the cursor stack by one. From context, class_1743 is probably the axe item class and field_7477 is probably the creative-mode ability flag. The code works, but the Javadoc and the inline comment just repeat those identifiers. A reader has to look them up to learn that this is axe scraping with a creative-mode exemption.

I am only rewording comments, not logic, so I leave the identifiers alone. Renaming them would depend on the mapping setup, which is outside this file. The conditions stay exactly as they are: stage must be strictly greater than 0, the decrement is one, and the damage is one. No test is needed because behaviour does not change. A build check is enough.